A few things on the main screens behave wrongly. After the splash hands over to the home screen, the splash stays on the back stack, so Back returns to it. Saving a picture in the editor and returning shows a stale grid: the new picture is missing and the pager stays on whatever page it was on, until the activity is recreated. If the camera leaves something that is not an image at the output location, the app should quietly do nothing instead of opening the editor. Tests should also pin the tab colours: header behind the labels, accent for the selector.

Today SplashActivity sleeps on a worker thread and then starts GridActivity1, and that is all it does. Nothing ever finishes it, so it stays underneath the home screen. The fix is to call finish() right after startActivity in that runnable. The existing comment says the next activity starts even if the splash has already been left. Finishing an activity that is already finishing does no harm, so I only need to extend the comment. In the test, after the next started intent shows up, I will assert splash.isFinishing().

MainActivity's onResume calls only super. Its own doc comment says refreshPages, and with it the consumption of the editors' static flags, runs only from onCreate. That is why a picture saved in CreatePictureActivity does not appear when the user comes back. It is also why the MainActivity.resetToFirstPage request is ignored until the activity is rebuilt. I could have the editor force a recreate, or send a result back and react in onActivityResult. But refreshPages already knows how to reload the pages and read those flags. Calling it from onResume covers every way back: the editors and the share screen. On first launch onResume runs right after onCreate, so refreshPages probably runs twice there. I need to check that this is cheap and does not re-consume a flag in a harmful way. The flags should be cleared the first time they are read.

For the camera path, ImageUtils.loadBitmap decodes the Uri and then reads the EXIF rotation. When the data is not an image, BitmapFactory returns null, and the code carries on with that null. The method already declares IOException, so the honest signal is to throw one with a "Not an image" message as soon as the bitmap is null. That is better than returning null, which every caller would have to remember to check. I still need to look at how MainActivity handles the camera result. It probably already catches IOException around loading the captured file and skips opening the editor. If it doesn't, that needs changing too. The doc comment on loadBitmap should say that it throws in this case.

Edge cases: the content: branch closes its stream before the null check, so throwing afterwards leaks nothing. For the camera, the test writes a small text file where the photo should go and delivers RESULT_OK. It expects no activity to be started. It then writes a real 200 by 300 image to the same file and repeats the result. The editor must show that photo, so a failed first attempt must leave nothing stale behind.

For the resume test I need the ActivityController, not just the activity. So I am splitting launchMain into launch(), which returns the controller after the seeding dialog goes away, and a thin launchMain that calls get() on it. In the deletion test I switch the pager to page 1 and drop a new saved.png into the photo directory. Then I set CreatePictureActivity.saved and MainActivity.resetToFirstPage, run pause().resume(), and idle briefly. I assert the pager is back on item 0 and that the grid lists saved, then middle, then old.

Finally, the tab test gains colour assertions through ColorDrawable backgrounds. The selected tab's selector view must be R.color.accent. Each tab's reveal view must be R.color.header, behind the white labels whose size and bold style are already checked. These pin the intended look so a later theme change cannot silently break it.